The SimpleHttp networking class now lives under the com.netease.android.zennorio.network package rather than com.netease.android.cloudgame.network. The FAQ upload success callback still points at the old location, so it no longer resolves. It needs to build against the relocated class without any change in behaviour.

Today FaqUploadSuccessCallback imports SimpleHttp from com.netease.android.cloudgame.network and implements its SuccessCallback. Its onSuccess casts the argument to SimpleHttp.Response and shows a toast plus a follow-up only when that response is non-null. Once the class moves package, that import breaks. The fix is to repoint the import to com.netease.android.zennorio.network and update the @Override comment so it names the new path. I am not adding a shim or an alias at the old location: the other callbacks that use SimpleHttp are being moved to the new path in the same way, so a bridge would only leave two names for one class. The success logic stays exactly as it is.

Other imports in this file, CGApp and CreateFaqFragment, stay under cloudgame. One companion file moves FeedbacksResponse too, so I should probably check whether anything else referenced here has also relocated. A compile check is the real test. Beyond that, a test that passes a non-null Response should still trigger the toast and the follow-up on the fragment.